The volume dialog, VoiceProgress1, does not work from the device scan tab: it is wired to the brightness dialog's controls, so its slider, value label and confirm button are probably never found in its own layout. It should show the volume stored in the "listen" preferences, let the user drag to a new value, and on confirm save that value and send it only to the devices checked in the list, leaving unchecked devices alone.

In initView, VoiceProgress1 looks up R.id.sb_brig, R.id.tv_brigSetting and R.id.progressValue, which are the brightness dialog's ids, and onClick switches on R.id.tv_brigSetting. Its layout probably uses sb_voice, tv_voice_value and tv_voice_setting instead, so mSeekBar, mSure and mProgressValue probably come back null: the stored volume is never shown and the confirm click never reaches the branch that commits the value and broadcasts it. I'll point the lookups and the onClick case at the voice ids. Renaming the layout ids to match the brightness names would be the other route, but it would tie two different dialogs to shared names and could break whatever already depends on the voice ids, so I keep the ids and fix the code.

The test should go through the real flow in DeviceScanFragmentTest: open the tab, discover two devices, leave only A checked, put 9 under "voice" in "listen", show the dialog and check the label reads "9". Then set the bar to 15, call onStopTrackingTouch so isDrag is set (the click path only acts after a drag), and click confirm. It should wait until A's state has voice "15", check that the preference now holds 15, and check that B still reports "10", so unchecked devices are left untouched.